The cover-story load handler still reads story and reading-marker fields under names the data model has moved away from, out of step with the other cover and story handlers. It should open comments at the marker's chapter and save the account with the story's genre, like the other handlers.

Right now, when a story loads with a marker, this handler calls showComment with the shared story, marker.chapter and marker.position. After unlocking, it calls saveAccount$default with prefs, the user, two false flags, story.code and mask 4. The sibling handlers (CoverStatusHandler, CoverShowHandler, ChapterSelectCallback) are moving to story.genre for that same argument, and StoryLoadHandler and StoryActionHandler are moving their updateAccount calls from story.category to story.genre. The marker is also being read through chapterId elsewhere, for example in the read-history logging. If this file keeps the old names, it either stops compiling or passes a different value than its siblings.

I am only changing the field reads. The mask stays 4 and the flags stay false, so the defaulting behaviour is unchanged. The comment above the save call still says "code" and should be reworded to say genre. The other StoryMarker and Story readers across the project still need a look. A test should check that showComment receives the marker's chapter id and position, and that saveAccount$default receives the story's genre.